The junk-clean presenter starts its background work with the unclear scheduler call `Schedulers.b()`, which does not name any RxJava scheduler we rely on. Scanning and cleaning should run on RxJava's I/O scheduler, with results still delivered on the main thread, and the code should say so plainly.

Two chains in JunkCleanPresenter subscribe on `Schedulers.b()`. The first is the concatenated app-cache, system-junk and memory-cache scan. The second is the per-item chain that ends in an Observer<JunkItem>. It is unclear what `b()` resolves to, and RxJava's public `Schedulers` has no such method. The work here is file and package scanning, which is blocking I/O, so `Schedulers.io()` is the fitting choice. `computation()` would be wrong for this kind of work, even though the AppsFlyer helper uses it for its own job. The same cryptic scheduler calls show up across several presenters and the backup dialog, so those get the same treatment. I should still check the files not yet reviewed for leftovers.

Switching to io() does not touch the ordering the comment depends on. `concat` subscribes each source only after the previous one completes, so results still arrive as APP_CACHE, then SYSTEM_JUNK, then MEMORY_CACHE. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are. A test should pin down that order and confirm that onNext runs on the main thread.